The init block of RtMapTrace builds the inner and outer polylines from two option objects named polylineOptions and polylineOptions2. The names say nothing about which line each one configures, so a reader has to trace them to see which is the visible inner line and which is the wider backing line. Make the setup readable without changing what gets drawn.

Right now the init block creates one RtPolylineOptions for the inner line, using the given width, color and zIndex, and passes it to mapWrapper.addPolyline to get innerPolyline. It then creates a second one for the outer line, at 1.6 times the width with color 0 and a zIndex 0.1 lower, which becomes outerPolyline. The only problem is naming. "polylineOptions" and "polylineOptions2" hide the inner/outer roles that the fields they feed already state plainly. I'll rename the locals to innerPolylineOptions and outerPolylineOptions so each matches its target field.

I could pull the shared setup into a helper, but the two configurations differ in all three values, so a helper would mostly just pass arguments through. A plain rename keeps the existing comment about the 1.6 factor and the zIndex offset next to the values it explains. Both names are local to init, so no other code should reference them. Behaviour must stay the same: same widths, colors, zIndex values and call order. The marker setup below is untouched. A test needs nothing new beyond checking that the existing trace rendering still shows the outer line under the inner one.